The festival theme code that restyles the bottom tabs calls Glide through names that are unclear and do not match Glide's public API: a disk cache strategy named `a`, a listener method named `ci`, and a start method named `cw`. The same pattern appears in several adapters and utilities. The code is hard to read, and it probably does not build against the Glide library the project uses.

These call sites should use Glide's normal public API. Theming must behave as it does today: full disk caching, the centre tab image, and the normal and selected tab icons are still applied through listener callbacks.

Today, when a centre tab URL is configured, the theme code builds a `RequestOptions` with `DiskCacheStrategy.a`. It loads the image with `Glide.with(activity)`, attaches a `RequestListener<Drawable>` through `.ci(...)` and starts the request with `.cw()`. In `onResourceReady` it applies the drawable to `centerImageView` if that view still exists. For the tab icons, after the `ActivityUtils.isActivityDead` guard, it loads `normalIcon`. In that listener it sets drawable bounds, because `setCompoundDrawables` draws using the drawable's own bounds. It then starts a nested load of `selectedIcon`, whose resource is sized to 23dp with `DisplayUtils.dpToPx`. Every callback returns false.

I can't tell what the short names map to from their form alone. From how they are used, they probably stand for `DiskCacheStrategy.ALL`, `.listener(...)` and `.submit()`. I'll switch to those names and keep the call structure exactly as it is.

I considered replacing the listener-plus-submit pattern with `.into(imageView)`, at least for the centre button. I'm not doing that. The tab icons feed compound drawables on text views and need both the normal and selected drawables before anything can be applied, so `into` doesn't fit there. Keeping the same shape in both places also keeps the change mechanical. Two things need a check. First, `submit()` with no size arguments loads at original size, and the returned `FutureTarget` is dropped. That should match today's fire-and-forget behaviour, but it is worth confirming. Second, the nested request reuses the same `requestOptions` object, which is still fine.

Other call sites use the same unclear names, and they need the same treatment:
- `.k()` becomes `dontAnimate()`.
- `.bv(...)` becomes `transforms(...)`.
- `.bc(...)` becomes `placeholder(...)`.
- `.p(...)` becomes `error(...)`.
- The target callback `i(...)` becomes `onLoadFailed(...)`.
- `SizeUtils.b` becomes `dp2px`.

A test should first confirm the module compiles. It should then pin down that, with a festival theme configured, the centre image and both tab icon states still appear. The icons must carry the bounds the code sets, so compound drawables render at the intended size. A failed load must leave the tabs in their default look, since the listeners return false and the code takes no action of its own on failure.